The name-correction icon and label composables pass raw integer IDs to painterResource and stringResource. Those numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong asset or crash. They should point at the module's named drawable and string resources instead.

Today nameCorrectionIcon calls painterResource with the literal 2131231341, and nameCorrectionLabel calls stringResource with 2131822225. Nothing ties these values to a resource name. Generated IDs can shift when resources are added or the build changes, so these calls may quietly resolve to the wrong asset. I am replacing them with R.drawable.auth2_check_email_icon and R.string.auth2_nameCorrection_label, and importing com.pellaza.auth2.R. The same icon literal shows up in the check-email composable singleton, and that one maps to auth2_check_email_icon, so both should use the named drawable. The promocodes and deposit-bonus composables have the same kind of literal string IDs, so I am fixing those together.

I am keeping everything else as it is. The contentDescription stays null, so the icon stays decorative. The label keeps its 14sp medium-weight style. I still need to confirm that both resource names exist in the auth2 module, so the build resolves them. A simple UI test should check that the label renders the expected string and the icon shows up without crashing.